MaxPurseRecharge cannot be properly parcelled. It is an inner class of PurseBean, so it can only be built through a PurseBean instance, and its CREATOR is an instance field. Android's Parcelable machinery cannot find or use it that way. It should be constructible and unparcelable on its own.

Right now MaxPurseRecharge is a non-static inner class of PurseBean. Every instance therefore carries a hidden reference to an enclosing PurseBean and can only be created through one. Its CREATOR is declared public final but not static. Android expects a Parcelable to expose a public static CREATOR field, and this one is reachable only through an instance, so unmarshalling a MaxPurseRecharge from a Parcel probably fails. The createFromParcel callback also calls new MaxPurseRecharge(source), which depends on an outer instance.

I'll make the class a static nested class and make CREATOR static. I'll also update the Javadoc so it stops claiming the class needs a PurseBean. Moving it into its own file would work too, but that is more churn than needed. The class body must not touch PurseBean instance members. It still needs a look to confirm nothing outside uses the outer-instance form, such as purse.new MaxPurseRecharge(). A test should write a MaxPurseRecharge to a Parcel, read it back through MaxPurseRecharge.CREATOR, and check that excharge and give survive.